Parameter names in the product service layer do not match what the values mean. The review request calls its third argument "title" and its fifth "text", but they carry the review comment and the size-fit answer. A catalog loop variable is named "tree1". Names should match meaning so callers pass arguments in the right order.

ProductServiceImpl.requestLeaveReview takes skuNumber, rating, title, photos and text and passes them straight on to ixravelApi.requestLeaveReview. The interface declares the same method with skuNumber, rating, comment, photoIds and sizeFit. So the implementation tells a different story from the interface and the data itself. The values are really a comment and a size-fit string. That matters because the third and the last argument are both Strings, and a swap would still compile. I rename them to comment and sizeFit to match the interface wording I'm settling on. Behaviour stays the same because the arguments are forwarded in the same order.

In the catalog flattening, the loop over tree.getNodes() uses tree1. I rename it to node so it reads as a child of tree. Nothing here changes at runtime. The API-side parameter names for requestLeaveReview probably need the same check. A test only needs to confirm that each argument reaches the API call in the same position.